The login/register test checks the device's push token with a call to `FirebaseInstanceId.a().d()`, whose name says nothing about what it does. Across the app and its tests, Firebase and support-library calls should use their normal readable API names, so the code can be read and checked against the library's documentation.

In this test the login request's headers are collected, and the "md5" header is compared with AppHelper.deviceKey. The "reg_id" header is compared with the value of `FirebaseInstanceId.a().d()`. It is unclear from that name what is being read. The app side is moving to `FirebaseInstanceId.getInstance().getToken()` in AppHelper.getFirebaseToken. Other calls across the project are getting their readable names too, such as the FirebaseMessaging topic subscription and the support-library fragment, drawer and broadcast calls. This test should match.

I could call AppHelper.getFirebaseToken() instead. But then the test would only check the app's helper against itself. Calling the Firebase API directly keeps it an independent check that the header carries the real instance token. The assertion's meaning stays the same: reg_id must equal the current token. Any test double for FirebaseInstanceId probably needs getInstance and getToken, which still needs a look.